The alternatives section of the choose-time screen still uses its own header and a single row of date buttons. The team wants it to reuse the shared booking alternative title and date-grid items, so it looks and behaves like the rest of the booking flow.

Today AdapterItemFactory adds an AlternativesHeaderItem for the barbers and dates titles. When there are alternative dates, it wraps them in one AlternativeDatesRowItem, a single row of buttons. The delegates in the other file are being moved onto the shared types: the header predicate now matches BookingAlternativeTitleItem and inflates a TwoTextBinding. The dates predicate becomes IsSlotCellItemPredicate, backed by DateGridDelegate2. So the factory has to emit BookingAlternativeTitleItem for both titles and BookingAlternativeDatesItem(COLUMNS, …) for the dates. Otherwise the adapter finds no delegate for them.

I keep the AlternativeDateItem mapping and the empty-list messages as they are. COLUMNS sets the grid width, and I should check that it fits the cell layout. A test should check that the factory emits the new title and dates item types. It should also check that each empty list still produces its AlternativesMessageItem, and that dates keep their order in the grid.